The transportation selection screen casts `adapter.getItem(position)` to `Transportation` each time it reads an item's type, even though the adapter already returns that type. The casts and the import they need only add noise and compiler warnings. This should be tidied, with behaviour unchanged.

In `Activity_Select_Transportation`, the item-click handler reads `((Transportation) adapter.getItem(position)).type` twice. It does this once to check whether the id is already in the comma-separated `userTrIds`, and once to append it before `saveTrIds`. `TransportationAdapter.getItem` probably already returns `Transportation`, which makes both casts redundant. It makes the explicit import of `Transportation` unneeded too. I need to confirm that return type before dropping anything, because if `getItem` returns `Object` the code won't compile. Other files get the same cleanup: casts on adapter items and on `logService.getSpeed()`, and a pointless `Boolean.valueOf` wrapper.

I keep the logic exactly as it is. An empty `userTrIds` still skips the contains check. A duplicate still adds nothing. A comma still goes in only when something precedes the new id. There's no runtime behaviour to test. The check is that the file compiles without the import, and that adding an id still turns "5" into "5,7".